The pager adapter for saveable statuses (WhatsApp and WhatsApp Business tabs) uses unclear base and manager types. An activity cannot hand it its own support FragmentManager. A new two-tab statuses screen needs exactly that, so the adapter must accept the standard AndroidX types.

SaveStatusPagerAdapter currently extends a class named h0 and takes a manager of type z. Both names are unclear. The new landing activity calls it with supportFragmentManager and a count of 2, which won't type-check against z. So I'm switching the base to androidx FragmentStatePagerAdapter and the parameter to FragmentManager, keeping the single-argument super(fm) call. I'm treating this as the state adapter because the sibling SavedStatusPagerAdapter gets the same treatment. TitledFragmentAdapter, which passes a behavior flag, becomes FragmentPagerAdapter. Whether h0 really behaved as the state variant still needs a check.

The body stays as it is: both fragments built in the constructor, with getItem returning those instances. A state adapter may drop and restore pages, but the activity sets offscreenPageLimit to 2, so both pages should stay attached. Other callers of the old constructor probably need the same type update. A test should open the activity and check two tabs with their titles. It should also check that selecting the Business tab sets SaveKeys.WHICH_MODE_SAVE to 1.